Every ad provider the interstitial loader builds reports back through one shared listener, and it is hard to follow. The listener's type is a generic class in a Facebook-named package that serves two unrelated jobs, picked by a bare integer "kind". It holds its target as a plain Object and casts it. The loader's field for it is called `facebookListener`, though AdMob, IronSource and direct ads all use it too. I want the loader's provider callback to be a clearly named, type-safe class owned by the mediation code, with the same load, fail and close behaviour. The install-referrer path should stop relying on the same class.

Today `InterstitialLoader` keeps a public `facebookListener` of type `com.facebook.ads.a_2`. Its constructor creates it as `new a_2(this, 4)`. The same instance goes into every provider it builds: FacebookInterstitial, AdmobInterstitial, AdmobAppOpen, AdmobRewarded, AdmobRewardedInterstitial, IronSourceInterstitialAd and DirectAd. It is also written into the static `AdmobAppOpen.callback` and `DirectAd.sharedListener`, and `destroy` nulls it. Outside the loader, `MediatedActivity`, `MediaListFragment` and `VideoFragment` each swap in a fresh `a_2(loader, 4)` right after setting `listener` and before `displayAd`. Inside `a_2`, kind 4 casts `target` to `InterstitialLoader`. On load it returns early if `timedOut` and otherwise sets `ready`. On failure it calls `loadNextNetwork`, and on close it forwards to `loader.listener.onAdClosed()`. Kind 6 is a different thing: `ItemMenuListener.getInstallReferrer` uses it to wrap the install-referrer Bundle.

The trouble is that one class does two jobs, chosen by an int. Its name says nothing, and its package and the field name suggest Facebook when nearly every user is another network. Nothing stops someone from passing the wrong target or kind, and the mistake would only show up as a ClassCastException at callback time. That makes the waterfall's control flow hard to read and easy to break.

My plan is to split the two roles. The loader role becomes its own final class in the mediation package, implementing `AdListener2`. It takes an `InterstitialLoader` in its constructor and stores it as a typed final field, so the casts go away. The callback bodies stay as they are. The referrer role moves to the install-referrer API's `ReferrerDetails` built from the Bundle, which is what that method is really returning. I still need to check that `ReferrerDetails` accepts a Bundle that way. I considered only renaming the loader field and leaving the shared class alone. That would keep the Object cast and the kind switch, so it misses the point. An anonymous or inner class inside the loader also does not fit, because three outside callers build new instances from a loader reference. A small public top-level class with a loader constructor matches how it is used.

Alongside the new class, I rename the field to `providerCallback` in all its uses in the loader, including the two static assignments and `destroy`. Each provider constructor should take `AdListener2` instead of the concrete class, since `AdProvider` only needs the interface. That also makes the providers independent of this particular implementation. The three UI callers need the new import and the new constructor call. `ItemMenuListener` needs its return type and import changed.

The behaviour I must keep is what happens to the loader. The late-load guard on `timedOut` has to stay before `ready` is set, failures still advance the waterfall, and closes still reach whatever `listener` is current. `destroy` should still null the callback only when it is non-null. The static `AdmobAppOpen.callback` and `DirectAd.sharedListener` fields stay shared across loaders as they are now. I am not touching that here.

Tests should check that every provider built in one walk receives the same callback instance as the loader's field. `onAdLoaded` after `timedOut` should leave `ready` false, and before the timeout it should set it. `onAdFailed` should move to the next network. After a caller replaces the callback and listener and calls `displayAd`, a close should reach the new listener. The referrer method should still return an object carrying the service's Bundle.